In the tip selection list, the "Other" custom tip field misbehaves after the list is scrolled or refreshed. Typing an amount can run the tip handling several times, or run it for a row the view was earlier bound to, so the chosen tip can end up wrong. Each row's input should react only once per edit, and only for the item it currently shows.

Right now onBindViewHolder in TipsAdapter calls holder.edtTipOtherAmt.addTextChangedListener with a new anonymous TextWatcher on every bind. RecyclerView reuses MyViewHolder instances, so a recycled row builds up one watcher per bind, and none are ever removed. Each watcher's closure holds the tipItem and listPosition from the bind that created it. Once a holder has been rebound, one keystroke in edtTipOtherAmt fires every stacked watcher: the current row's logic runs alongside logic for older positions. That explains the repeated or wrong tip updates, and the holder also leaks listeners over time.

The fix is to keep a reference to the watcher on the holder as a new field, tipWatcher. At the start of each bind, if one is already set, I remove it from edtTipOtherAmt, then create the fresh watcher, store it, and attach it. Only one watcher is ever active per EditText, and it belongs to the current binding. I am keeping the current watcher body as it is. An alternative is to attach a single watcher in the MyViewHolder constructor that reads getAdapterPosition(), but that means reworking the callback logic, which I want to avoid. The null check covers a holder's first bind. A test should rebind one holder to different positions, type into the field, and check that the tip logic runs exactly once, for the latest position.